In the boss bar renderer, the block that draws the two seam strips while the bar is still opening uses the vague local names top2 and bottom2. Give these vertical bounds clear names so the intent is readable. Rendering must not change.

When open is below 1.0F, the renderer pushes a state with method_44380 and works out a vertical span: 18 to 42 when compact, 42 to 86 otherwise. It builds a seam colour by fading with 1.0F - open. The base is white in mono style, and otherwise a 50/50 blend of style.accent and white. It then fills two thin rectangles with method_25294, one at each edge of the bar, placed at w / 2 ± half. The names top2 and bottom2 suggest a second top and bottom related to some other pair, which hides that they are just the seam's vertical extent.

I'll rename them seamTop and seamBottom and use the new names in both fill calls. I'm leaving the values, the ternaries, the colour math and the x coordinates alone. This is only a rename inside one local scope, so nothing outside this block needs to change. The only test worth having is a visual check that the opening seams look the same in both compact and normal layouts.